The reminder alert screen shows the wrong text. The headline shows the bean's channel id instead of its title, and the action button shows the title instead of the button label. The animation is also looked up in the wrong asset folder, so it can fail to play. On recent Android versions, tapping through from the alert may silently do nothing. The error is caught without any feedback. The screen should show the right title, body and button label, play the configured animation, and open its target reliably. It should also keep compiling against the reworked registry and Lottie helper.

In CMAlertActivity, the binding block takes three fields from alertBean into the wrong places. It puts channelId into titleView and titleText into actionButton. When there is no static logo, it passes buttonText to playAnimation as the asset folder. The comment above that branch repeats the same mix-up. So the headline shows the channel id, the button shows the title, and the animation is loaded from a folder named after a button caption. The fix is to follow the field names: titleText goes to the title, buttonText goes to the button, and channelId becomes the asset folder next to buttonColor as the repeat count and contentText as the file. I'll correct the comment too, so it stops describing the old mapping. CMTipsActivity binds the same bean the same way, minus the action button, so it needs the matching title and animation fix.

The tap-through builds a PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions probably require an explicit mutability flag, and a missing one throws. The empty catch then swallows that, so nothing happens. I'll add FLAG_IMMUTABLE. Nothing needs to mutate this intent after it is created. Keeping FLAG_UPDATE_CURRENT with the fixed request code 666 still lets a repeated tap replace the extras, because this activity sets them itself. NotificationHelper and NotificationShower build their PendingIntents the same way, so they get the same flag.

The rest is compile-level alignment. LottieUtils now lives in app.hydration rather than core, so the import moves. ComponentRegistry.getInstance() is probably now typed as ServiceProvider, so the locals in registerHomeKeyReceiver and getPolicyName use that type. They still call get(SceneRepository.class) as before. That lookup only works if the registry is initialised early, which is why HApplication now calls ComponentRegistry.init before super.onCreate(). getPolicyName still returns getSceneTitle(getPageName()). The new repository returns null when no store is set, so I should check that callers tolerate a null policy name.

A test should build an alert bean with distinct values for titleText, buttonText and channelId, then check where each one lands. The title view should show titleText and the action button should show buttonText. When silent is true or logoRes is null, playAnimation should receive channelId as the folder. When silent is false and logoRes is set, the image resource should be used and no animation played. A second check should confirm that the PendingIntent sent on tap carries the immutable flag and that creating it does not throw.